The carousel dots on my profile screen are driven through a property-style interface that the shared page indicator does not offer, so this screen fails to build or drifts from the other screens. The indicator should show one dot per carousel page and highlight the current one, as on the upsale screen.

Right now the profile screen assigns `featureCount` once in `initIndicator`, after `initViewPager` has set the adapter. It also assigns `currentFeaturePosition` from `onPageSelected`. The indicator, though, is driven elsewhere through calls. The upsale screen already calls `setFeatureCount`, and the user and matches screens are moving from `setPhotoCount`/`setCurrentPhotoPosition` to `setFeatureCount`/`setCurrentFeaturePosition`. I could make the indicator accept property assignment as well. I would rather have every caller use the same pair of setter calls, so the indicator keeps one interface, and probably exposes no readable property at all.

The behaviour should not change. The count still comes from the `itemCount()` extension and is read after the adapter is attached, so it matches the pages. Selection still pushes the new position, including selections made by auto-rotation and by manual swipes. A test should check that the number of dots equals the number of pages, and that the highlight follows each page change, including the wrap from the last page back to the first.